Jumping to a search match or to a lint error in the device tree editor puts the cursor one line too low and one column too far right. Search matches and lint errors carry 1-based positions, but the cursor counts both line and column from 0. Navigation should land exactly on the match or fault. The error list should still show the familiar 1-based line and column numbers to the user.

In DeviceTreeEditor, search fills `matches` with `EditorNavigationRequest(i + 1, at + 1)`. Here `i` is the index into `document.lines` and `at` is the `indexOf` result, so each match is shifted by one in both axes. `lint()` does the same thing by taking the parser's line and column from the POSITION regex as they are, and it falls back to (1, 1) when the message has no position. The navigation request is consumed as 0-based, so `goTo` and stepping through matches land off by one. I'll change the producers to 0-based: search stores `(i, at)`, and lint subtracts one from both parsed numbers, with a fallback of (0, 0). I'm choosing this over adding one on the consuming side because the cursor is the thing that defines the coordinates. Whatever shows errors to the user then adds one back, and the KDoc on `lint` will say so. That display path still needs a check to confirm it actually does the +1.

The tests have to change with this. The first search match should sit at `freqLine()`, with its column equal to `indexOf("qcom")` on that same line. A lint fault that the list reports at line i+1, column 16 should be stored as (i, 15), and `navigation.value` after `goTo` should match it exactly. Errors from `open()` after save should be (i, 16).